On the timeline write screen, when loading data fails, the failure is swallowed silently. The user sees no feedback and cannot tell that something went wrong. Show a short on-screen message when the load fails so the user knows to retry.

In TimelineWriteViewModel, a load call subscribes with a success handler and an error lambda. The success side fills the observable list, but the error lambda `e -> { }` is empty. Any failure therefore leaves the screen as it was, with nothing shown. I want a brief Toast with a new string resource, time_write_load_failed_message, which I still need to add to the strings file.

The error callback probably runs off the main thread, depending on how the data source schedules work, so I post the Toast through a Handler on Looper.getMainLooper(). That works whatever thread delivers the error. The ViewModel is an AndroidViewModel, so getApplication() gives a context without holding an Activity. Routing this through a SingleLiveEvent the view observes would be cleaner, but a Toast is the smallest fix. A test should force the data source to error and check that a toast appears.